The timeline screen's header has a live tracking button, but the view binding for the timeline fragment gives no access to it. The code that shows or hides that button for the live tracking feature cannot reach it. Expose the button through the binding so that code can control it.

Today FragmentTimelineBinding holds fields for the app bar, collapsing toolbar, compose view, coordinator, header container, icon, recycler and refresh layout. Every one of them is passed into the constructor. There is no field for the header's live tracking button, yet the timeline observer (FragmentObserver kind 4) needs it to show the button when live tracking applies. Adding another constructor parameter would break every caller that builds the binding by position. So I keep the constructor signature as it is and look the view up on rootView by R.id.liveTrackingButton inside the constructor. I type the field as a plain View because callers only toggle its visibility.

The edge case is a layout that has no view with that id. Then findViewById returns null, and the observer has to check for null before using the field. I still need to confirm the id exists in the timeline layout. A test should check that the binding's liveTrackingButton is the header button when the layout includes it, and that it is null, not a crash, when the layout does not.